The generated view-binding class for the course list item in AllotCourseActivity's adapter looks up every view through a helper called `Utils.b(...)`. That name is unclear, and it probably doesn't match anything the ButterKnife runtime exposes, so the binding is at best hard to read and likely won't build. Several other view-holder bindings in the app have the same problem. The holder should bind its sixteen item views through ButterKnife's real required-view lookup, with the same view IDs, field descriptions and view types, so the course list compiles and behaves as before.

The constructor of this ViewBinding stores the holder in `this.target` and then fills sixteen fields on it. These are the item container `ll_course_item`, the two images `iv_course` and `iv_course_icon`, the name and subheading texts, the floor price parts (`tv_integer`, `tv_decimal`, `tv_number_unit`), the highest-price block and its parts, `tv_time`, `iv_status`, `ll_price_layout` and `tv_free`. Each one is assigned with `Utils.b(source, R.id.x, "field 'x'", SomeView.class)`. The argument shape is clearly "find this required view in the source and cast it to this type". But `b` tells a reader nothing, and I don't expect ButterKnife's internal `Utils` to provide a method by that name.

ButterKnife's internal utility has `findRequiredViewAsType(View source, int id, String who, Class<T> cls)`. Its parameters are in exactly the order these calls already use. So the fix for this file is to call that method instead of `b` and leave the four arguments alone. The sibling bindings, such as MgCourseFragment's course list holder and CreateTrialCourseActivity's recommend-course holder, are getting the same treatment. So is SchoolIndexCourseFragment's course holder, which also has unclear imports (`butterknife.a.e` and annotations `as` and `i`) that become `butterknife.internal.Utils`, `UiThread` and `CallSuper`. This file already refers to `Utils`. I still need to check that its import points at `butterknife.internal.Utils` and that its constructor annotation is the real `@UiThread`, in case either has the same problem.

I considered two other approaches. One is to add a small local `b` method that forwards to ButterKnife. That keeps the unclear name around and spreads it into project code. The other is to drop ButterKnife here and write `findViewById` with casts by hand. That loses the descriptive error that names the missing field, and this file would then differ from the other bindings. Renaming the call keeps the binding in the form ButterKnife itself generates, so a later regeneration or library upgrade won't fight it.

The edge cases are about behaviour staying the same. Each call keeps its resource ID, its `"field '...'"` string and its target class: `LinearLayout` for the three layouts, `ImageView` for the three images, and `TextView` for the rest. As I understand ButterKnife, `findRequiredViewAsType` throws an IllegalStateException that names the field when a view ID is missing from the inflated layout. It also fails with a message when the view has a different type. Any item layout variant that really lacks, say, `iv_status` would therefore fail loudly at bind time. That is the intended contract for required views, not something I should hide by switching to an optional lookup.

Beyond this constructor, the `unbind()` override that follows it probably clears the same fields and should need no change, but I'll read it to be sure. The remaining binding classes in the project that still call `b` or `e.b` need the same rename, or the build will still break somewhere else.

A test should first pin down that the module compiles against the ButterKnife version in use. Next it should inflate the AllotCourseActivity list item layout and construct the view holder. Then it should check that all sixteen fields are non-null and are instances of their declared types. A second case can bind against a layout without one of the IDs, such as `tv_free`. It should assert that the thrown message mentions `field 'tv_free'`, which confirms the description strings still reach the user.